When loading a later page of the program list fails because of a network error, the whole list is hidden, including pages that already loaded fine. Users should keep seeing what they have loaded, and be able to tap "show more" to try that page again.

Right now the error callback of the list request logs the code and message, then calls viewEmptyList(true) unconditionally. So a failure on page two or later wipes the visible list as if nothing had loaded. The more-button handler increments currentPage before it checks the bound, and nothing rolls that back. A failed page is therefore skipped on the next tap. I want the failure to leave programInfos on screen and step the page counter back.

In the error callback I'll decrement currentPage only when programInfos already holds items. Then a retry via the more button asks for the same page. I'll pass programInfos.size() == 0 to viewEmptyList, so the empty state still appears for a failed first load. I won't touch the bound-check path in the click handler; its comment just needs to say the counter isn't rolled back there.

A test should cover this: after a successful page one, a failed page two keeps the list visible and leaves currentPage back at its earlier value. A failure with no data loaded should still show the empty view.